The alert shown when a one-time payment fails takes its tracking name from the top back stack entry by calling an unclearly named method, `i()`. Alerts across the app should read that name through the entry's properly named accessor, so every alert reports a consistent, meaningful screen name.

In PaymentOtherAmountView, the failure branch calls Utility.alertOK with the "paymentOneTimeFailure" text. The last argument is a tracking name. It comes from plugin.getFragmentController().getTopBackStackEntry().i(), guarded by null checks on plugin, the fragment controller, the entry and the returned value, and it falls back to "". The name `i()` says nothing about what it returns. Other callers in the app use the same chain, so it probably needs to become the readable `getName()` accessor on the back stack entry.

I keep the guard chain and the "" fallback exactly as they are and only swap `i()` for `getName()` in both the null check and the value. The same swap is needed at every other call site: the OOB callbacks, session extender, workflows, fragments, OAuthTokenService and DigitalCardView. A test should check that a failure alert gets the top entry's name, and gets "" when any link in the chain is null.